When an external-card start operation fails, the NFC connection to the card is left open. This happens on a card communication error, on an unexpected exception during the card read, and when the context is not ready. Each of these failure paths should release the IsoDep connection after reporting the error. A dangling connection can interfere with later card taps.

Today ExternalCardStartOperationManager reports failures through startError. In the catch that reports CARD_COMMUNICATION_ERROR with its Cause, in the generic Exception catch, and in the "Context not ready" else branch with UNAUTHORIZED_OPERATION, nothing afterwards closes isoDep. The tag connection stays open until something else tears it down, if anything does. The EC card manager gets the same treatment, so the two managers should behave the same on error.

I close right after startError in each path, so the error is reported first. In the communication-error catch and the not-ready branch I call isoDep.close() directly. In the generic Exception catch the connection may already be in a broken state, and close() could throw there, so I wrap it in runCatching rather than let a second exception escape the handler. I also turn the bare else into a braced block to hold both calls. Tests should check that each failure path reports its error and then closes the connection. They should also check that a close() that throws in the generic catch does not propagate.